The request classes in this app are written against a Volley library whose types and members have short, unclear names (k, n, i, a, b). That makes them hard to read and tied to one odd build of the library. UserPlanRequest and its sibling requests should build against the standard Volley API, parsing responses exactly as they do now, so the code stays maintainable and the library can be upgraded.

UserPlanRequest overrides a(k) and returns n<UserWithPlanInfo>. It reads the body from response.b. A non-empty body is decoded as UTF-8 and parsed with fastjson through UserPlanTypeRef, and an empty body leaves the result null. It then wraps the result with n.a(value, i.a(response)). Any exception becomes n.a(new ParseError(ex)). The two overloads of n.a are told apart only by their arguments. Reading them as Response.success and Response.error, with i.a as HttpHeaderParser.parseCacheHeaders, makes the intent clear. The override becomes parseNetworkResponse(NetworkResponse), with the body read from response.data. I keep the logic itself as it is: null for an empty body, UTF-8 decoding, ParseError on failure. That way only the names change, not the behaviour.

This only compiles if ApiRequest and every other request class move to the standard API together. ByteRequest, ShareRequest, SquareShakeRequest, RankInfoRequest, ZoneDooListRequest and RealtimeRankRequest change the same way, and the base class and any callers still need a look. A test should confirm three things. Valid JSON yields a success holding the parsed UserWithPlanInfo. An empty body yields a success with null. Malformed JSON yields a ParseError. The @Override must really bind to the library method, or parsing would never run.